In the visit list, scrolling sometimes shows the wrong facility name, department, address or visit type on a row. This happens when a visit has no facility, department or visit type, and the row shows text left over from another visit. Rows should show blank fields when that data is missing.

The bind method in VisitListAdapter fills the holder's text views only when the data is there. If the facility is null, nameText, facilityTypeText and addressText are left untouched. If the facility has no department, facilityTypeText is left untouched. If the visit has no visit type, visitTypeText is left untouched. RecyclerView reuses view holders, so any view that is not written keeps whatever the previous visit put there. That stale text is the bug.

The fix is to give every conditional branch an else that sets the views to an empty string, so each bind writes every field. I could reset all the views once at the top of the method, but pairing each check with its own clear keeps each field's logic in one place. The schedule date is formatted on every bind, so it needs no change. A test should bind a full visit to a holder, then bind a visit with no facility or visit type to the same holder. It should check that the fields come back empty. It should also check the case of a facility that exists but has no department.